The report link opened from a survey record is built with a general-purpose URL-to-builder helper. That helper does not reflect that this is a report URL. The link should come from a builder meant for report URLs, so the report opens correctly with its parameters.

Right now, OnboardingAction2 takes reportRequest.url and turns it into a Uri.Builder via CoroutineUtils.toUriBuilder. It then appends noauth=1 and source=fieldtracker, followed by companyUid, memberUid, memberName and jobId, the last of which comes from the survey record. The coordinates come after that. The builder call is the only piece that does not belong to report URLs specifically. CoroutineUtils is being reshaped around clearer, purpose-specific names elsewhere too; resetTabState becomes resetActiveTab in another caller. So I'm switching this call to a report-URL builder, reportUrlBuilder.

I'm leaving the chain of appended parameters alone. The only thing that changes is where the builder comes from. I still need to check any other callers of toUriBuilder to decide whether they also move over or keep the generic helper. I also need to check whether the new helper deals with a null or relative url the same way the old one did.

A test should build the URL for a sample survey record and check two things. First, the base URL is right. Second, noauth, source, companyUid, memberUid, memberName and jobId are each present exactly once.